The crash-reporting code carries a layer of odd static accessor helpers. UserStrategy's Builder exposes a public static "xxxOf(builder)" method for every field. SystemSymbolsUploader has static wrappers that only forward to its own private methods. JavaCrashHandler's static setters return the value they just assigned. This clutters the public API, hides what the code actually does, and makes simple field copies look like indirection. I want this tidied into plain, direct Java. Every configuration value and every upload step must behave exactly as it does today.

Right now the UserStrategy constructor copies each of its fifteen settings, from crashCallback through printLogcatForNativeCrash, by calling a matching public static method on Builder, such as Builder.crashCallbackOf(builder). Each of those methods only returns the corresponding builder field. Builder sits inside UserStrategy, so the outer class can already read the builder's fields directly, even if they are private. The static helpers add nothing except fifteen extra public methods on the API surface.

SystemSymbolsUploader follows the same pattern. UploadCheckTask needs to call collectLocalSymbols, computeNewSymbols and updateLocalRecord, but those are private. So the uploader offers package-level static bridges, collectSymbols, filterNewSymbols and recordUploaded, that take the instance and forward the call. UploadCheckTask already calls those bridges without qualification problems, so it is in the same package. The cleaner form is to make the three instance methods package-private and have UploadCheckTask call them on delayedTask.uploader directly. I prefer that over keeping the statics and just renaming them. The statics only exist to get around the private modifier, and package-private visibility expresses the real intent with no new public exposure.

JavaCrashHandler's setDumpEnabled, setCrashThread and setCrashThrowable are declared to return their argument, written as the result of an assignment expression. That reads like an unfinished accessor and invites callers to chain on a setter. I want them to be plain void setters that just assign the static field.

Behaviour has to stay identical. For UserStrategy, each field must end up with the same value it gets today, including defaults the Builder sets when the caller never touches a setter. Reading builder.field gives exactly what the old helper returned, so nothing shifts. In the uploader flow, the order must stay the same: collect local symbols, bail out on null, check with the server, compute new symbols against the check result, return early if checkResult is empty, then upload and record. I keep that sequence and the existing try/catch around it untouched.

The risky parts are callers. The Builder helpers are public, so I still need to search the project, and anything built on it, for uses of the "Of" methods before deleting them. For the JavaCrashHandler setters, I need to confirm that no call site uses the returned value, for example in an assignment or a condition. Otherwise switching to void will break compilation. The three SystemSymbolsUploader statics are package-level, so only that package needs a look. UploadCheckTask is probably the only user, but I'll confirm.

A test should build a UserStrategy through the Builder with non-default values for every setting. It should then assert that each getter returns what was set, and do the same for a Builder left at its defaults. For JavaCrashHandler, calling each setter and then its getter should return the stored value. For the uploader, running UploadCheckTask against a fake server should produce the same local record updates as before, including the early returns when the symbols array is null or checkResult is empty.